When wrapLines breaks a line because the next character is a space that no longer fits, that space is carried over to the start of the next line. Wrapped text then shows a stray leading space. The space that does not fit should end the line and be dropped, and the comment should say so.

In wrapLines, the loop checks each character against the width. When it breaks, it either goes back to lastSpace, setting next to lastSpace + 1 so that space is skipped, or it breaks before the character that does not fit by setting end = i and next = i. If that overflowing character c is itself a space, next = i makes the following line start with the space. This only happens when there was no earlier breakable space to fall back on, and the result is visibly indented text.

The fix is narrow. In the branch that breaks before the character, if c == ' ', I set next to i + 1 and leave end at i, so the space is consumed like a break space. I am not changing the lastSpace rule or mode 1's width counting. I will update the comment to describe this. A test should wrap a word that exactly fills the width, followed by a space and more text. It should then check that the second line's start comes after the space, and should also cover a non-space overflow still breaking at i.